When the connection pooler is initialized, it is given only the JNDI name of the data source. It never receives the admin database user or password, so connecting depends on credentials being supplied somewhere else. Pooler setup should instead take the user from the system's database properties and the password from the encrypted password file in the configuration folder, decrypting it first. A missing or unreadable password file should fail pooler creation in the same logged way as other pooler errors. The class should also build against the current common, access and system packages.

Today `initialize` sets the JNDI name with `ASConnectionPooler.setDbJndiName(JNDI_NAME)` and then calls `ASConnectionPooler.getInstance()`. It catches only `CmnException`, which it logs as "Error creating connection pooler" and traces. Nothing tells the pooler which user or password to use. That is the gap: the admin database credentials are kept in configuration, but this factory never reads them.

I'll keep the pattern the code already has. Static setters on `ASConnectionPooler` run before `getInstance()`, so I'll call `setDbUser` with `SlmSystem.getInstance().getDbProperty("dbUser")` and `setDbPassword` with the decrypted password, right after the JNDI name. The password is read by a small private static helper. It loads `passwd.properties` from `SlmRoot.getInstance().getConfFileLocation()` into a `Properties`, closes the stream in a `finally`, and passes the `dbPassword` value to `EncryptionAlgorithm.symmDecryptAdmDbPasswd`. Reading the file lets `IOException` escape, so I'll widen the catch to `CmnException | IOException`. A missing or unreadable file then follows the existing error path and is not a separate failure mode. Keeping the file read in its own method keeps `initialize` readable.

There are edge cases. The path is built by plain concatenation, so it relies on `getConfFileLocation()` ending in a separator; that still needs a look. If the file exists but has no `dbPassword` key, `getProperty` returns null and that goes straight to the decrypt call. I don't know how it handles null, so that needs checking too.

Other changes come with this. The imports move from the `com.ibm.license.mgmt` common, trace, access and system packages to their `com.ibm.it.rome` counterparts. `EncryptionAlgorithm` and `SlmRoot` come from the same place. The SQL cleanup trace in `initialize` switches from `SqlUtilityForExceptions.traceSQLException` to `SqlUtility.traceSQLException`, which already exists there. I also need `FileInputStream` and `IOException` imports.

A test should pin down three things. The pooler receives the configured user and the decrypted password before `getInstance()`. A missing password file ends in the "Error creating connection pooler" log rather than an uncaught exception. An `SQLException` during the commit/close cleanup is still traced and still produces `CODIF6011E`.